The beauty editor's sub-module tools, such as Crop, Rotate, Brightness, Acne, Frame and others, show titles that come from the wrong resources. Their title ids point at style resources that belong to third-party ad and support libraries, not at the app's own strings. These ids are stored as string ids, so the labels resolve to the wrong thing, or break whenever those libraries change their resource tables. Each tool should show its own proper, localizable title from the app's strings. This matters so the editor's menus read correctly and stay stable across library updates.

Right now the enum of beauty sub-modules passes title ids like R.style.com_applovin_mediation_nativeAds_MaxNativeAdView_CTAButton, com.ironsource.adapters.pangle.R.style.tt_dislikeDialog, com.facebook.R.style.tooltip_bubble_text and com.facebook.R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Small. The first argument sits in a field annotated @StringRes. The file even imports com.applovin.sdk.R as its bare R. So the titles used for Crop, Rotate, Brightness, Contrast, Definition, ColorTemperature, Halation, FillLight, HighLight, FadeColor, Acne, Countouring, EyeEnlarge, EyeBrightness, DarkCircles, TeethWhiten, AiBeauty, Dispersion, Adjust, AiEnhance, EliminationPen, MosaicPen and Frame are style ids from SDKs. Whatever text these resolve to is an accident of resource numbering, and an SDK bump can silently shift it or crash a getString call.

The icon ids in the same constructors are already fully qualified against com.drarerix.beauty.camera.plus.makeup.photo.editor.R. Some entries I'm not touching, such as Saturation and Shadow, probably already use app strings like beauty_main_saturation. The fix is to switch the import to the app's R and give each constant a dedicated app string: beauty_main_crop, beauty_main_rotate, beauty_main_brightness, and so on down to beauty_main_frame. I'm choosing dedicated beauty_main_* strings over reusing the existing if_* strings. The if_* strings are icon-font glyphs in at least the AiBeauty case, where R.string.if_ai_beauty is passed as the icon, so they're not titles. I'm keeping the long qualified references on the icon arguments so the icon side stays unchanged. Switching the import makes them redundant, but it's harmless.

The same bad references leak elsewhere, and they have to move together so the labels stay consistent. AdjustFragment builds AdjustItemBean entries with the same applovin and pangle style ids for brightness, contrast, sharpen, temperature, dark, fill light, highlight and fade. EnhanceFragment's showValue calls getString on the brightness and contrast style ids, and it also inflates a layout via a support-library style id. BeautyActivity uses style ids for setContentView, toasts, the guide dialog, the exit confirm message and a share-limit key lookup. Those need real layouts and strings: activity_beauty, dialog_beauty_startup_guide, fragment_beauty_slider_operate, beauty_discard_edits, beauty_image_load_failed, beauty_main_image_missing and beauty_share_limit_key. All the new string and layout resources must exist in the app's res, with translations where the project keeps them.

One edge case is the import swap. Any remaining bare R.* in this enum now resolves against the app's R. The entries I'm not editing, such as Saturation, CropRotate, Shadow, Slim, NarrowNose and others between the hunks, still need a look. If any of them used a bare R.style from applovin, they will now fail to compile or point elsewhere. The compiler will catch missing names, but it won't catch a name that happens to exist in both. Some constructors take the extra boolean and some don't, like AiBeauty and Adjust. I'm leaving those as they are.

The numeric types (0, 1, 8, 9, 5, 11, 3, 6, 7, 13, 22, 24, 26–29, 36, 39, 43, 37, 45, 44, 46) and the new-badge flags must stay exactly as they are, since other code probably keys on them.

For tests, I'd pin that every constant's title id resolves through getString to a non-empty string from the app's own package. I'd also pin that the titles for Brightness, Contrast, Definition, ColorTemperature, Halation, FillLight, HighLight and Fade match what AdjustFragment and EnhanceFragment display for the same tools.